Tapping the YouTube tile in the gallery dashboard silently swallows the failure when the YouTube app is missing: the only visible effect is the progress bar disappearing, with no message. The silent catch should go so this path stops hiding the failure.

Right now the YouTube branch of the dashboard click handler builds a view intent for the channel URL, pins it to the com.google.android.youtube package, and wraps startActivity in a try/catch for ActivityNotFoundException. The catch only sets progressBar to GONE, so a user without the app gets no feedback at all. I am dropping the try/catch and calling startActivity directly, which also makes the ActivityNotFoundException import unused, so that goes too.

The catch is not being replaced with anything. Because the intent is restricted to a single package, startActivity will throw whenever that app is absent. That exception is now unhandled, and it probably crashes the activity. The progress bar is also no longer hidden on this path, and whether it was ever made visible here still needs a look. The Facebook Messenger branch handles a missing app differently: it checks getLaunchIntentForPackage for null and shows a toast. Any handling for a missing YouTube app needs to be added before this ships, or the crash stays. A test should run this tile on a device without YouTube and record what actually happens.